The FPGAUpdater download and flashing code declares locals as null and assigns them a few lines later, which static analysis flags as redundant. This is part of a wider lint cleanup across the app. Declarations should be tidied so the warnings go away and the behaviour stays exactly the same.

In FPGAUpdater, `URL url` starts as null and only gets its value after `surl` and `error` are set. `URLConnection connection` is declared bare and assigned on the next line. In the checksum-ok branch, `byte tmp[]` is set to null and then to `new byte[2]` after a log call. None of these variables is read before its real assignment, so the null initialisers are dead stores. I fold each declaration into its first real assignment. The order of statements stays as it is: `error = 20` is still set before `new URL(surl)` runs, so the error code a malformed-URL failure reports does not change. The 'F', 1 bytes sent through `fdata.dIO` are also unchanged.

I keep the `byte tmp[]` array syntax here rather than switching styles. I also need to check that no catch or later block in this method refers to `url` or `connection`, since moving the declarations could narrow their scope. The same pattern comes up in WaveUploader, and other files have redundant casts and a static field accessed through an instance. These are pure refactors, so no new test is needed. The existing FPGA update flow should still download, verify and write the same bytes.